The velocity that CurveAnimation reports between keyframes is wrong: it comes out as zero instead of the curve's slope, and the difference it is built from is taken in the wrong direction. Callers need the real velocity, in units per second, for the segment the play time falls in.

The velocity is estimated from two position samples one millisecond apart, both taken through getVelocity, which gives positions here. Between keyframes, getVelocity writes its interpolated result into the shared initialStart vector and returns that same object. So the second sample overwrites the first, and the two references point at one vector. The difference is then zero. It is also computed as earlier minus later, which flips the sign.

My fix is to copy the earlier sample into retVal before taking the later one, then write (later minus earlier) times 1000 back into retVal. I prefer this to allocating a fresh vector for every call. Copying still works when getVelocity returns start, end or a keyframe vector as it is. The second loop must restart i at 0; the first probably starts at 0 too, but I'll confirm that. A test should check that at 650 ms the velocity is about 10/0.7, and at 150 ms about 10/0.3. Both should be positive, and the method should return initialVelocity.